The wishlist delete/open click handler on the offers screen reaches its host fragment through unclear calls, fragment.t() to get a context and fragment.Z0(intent) to open a screen, instead of the standard Fragment API. This makes the code hard to read and tied to names nobody recognises. The same cleanup is happening in OffersFragment. The handler should keep its behaviour: delete the wishlist entry, show the offline toast, or open the single product screen, using the ordinary fragment calls.

Today the listener uses fragment.t() in several places. It supplies the Context for the connectivity check through getSystemService("connectivity"). It is also passed to RegisterApiCall for "deleteWishlistUser" against ApiUrls.DELETE_WISHLIST_URL, used for the "Cannot connect to Internet!" toast, and used to get the Application when it builds the SingleProductActivity intent. When productTypeId is "2", it opens that screen with fragment.Z0(intent). What these methods are meant to be is unclear from the names. From how they are used, t() is probably the host activity and Z0 probably launches an activity.

I'm switching to getActivity() and startActivity(intent) on the fragment. OffersFragment is moving away from t() toward getActivity() too. Doing the same here keeps both files consistent, and it lets them build against the plain androidx Fragment without depending on those odd helpers. I'm not changing anything else: the regex compile, the session tag removal, showProgress, the intent extras, and the AppSession deliveryDate assignment all stay as they are. One open question still needs a look. getActivity() can be null once the fragment is detached, and I don't know whether t() behaved the same way. Any other callers of t() or Z0 in the project should also be checked.

A test should cover three cases. With network available, a delete click sets wishlistProductId, removes the tag, and issues the deleteWishlistUser request. With no active network, it shows the offline toast. For productTypeId "2", it starts SingleProductActivity with the product_id extra and single_product_form set to "OfferFragment", and sets deliveryDate to "offerAdapter".